The school-binding flow test checks the chosen school and profile fields, but not the area level of the chosen entry or the area id saved to the stored user info. A wrong area could reach the profile unnoticed. The test should catch both.

The test in BindingSchoolStationTest loads provinces, waits for "北京市", then calls getUniversitys("32", false) and waits for "东南大学" at index 1 of vm.Areaentity. It binds that entry's id as the school. Afterwards it checks username, year_name, school_id and that the last server call carries my_did 112. It never checks the tag on the university entry, which probably marks the list level. It also never checks area_id in the "userinfo" JSON saved through SPUtils. So if the tag is wrong, or the region is lost or mixed up with another id, the test still passes.

I am only adding assertions and leaving the flow as it is. The first expects getTag() on the entry at index 1 to equal "2", checked right after the await. The second expects userinfo.getString("area_id") to equal "3205", checked next to the other profile assertions. Both values probably come from the fake server's responses, so I need to confirm they match the fixtures. area_id is compared as a string, while school_id is read as an int.